The player's server client only knows how to fetch all adverts and the advertisers' weights. It has no way to get the adverts that show on the live screen by themselves, or the ones that show when a channel fails to play. It also cannot get a channel's daily programme guide, the viewer's location, or the voice keywords for channels. The live-advert presenter and the hdp plugin need all of this from the server before they can show current/next programmes, the region, voice matching and the right adverts.

Today the server interface has a single adverts call that returns every advert, plus the weights call, with all results wrapped in ServerResultWrapper. The advert manager and the plugin now need more. Live-screen and play-failure adverts are separate lists, and I would rather have the server filter them than sort the full list on the client. So I give each list its own endpoint, returning Single like getAdverts, and the manager can keep its map-to-transformer, observe-on-main pattern.

The guide, location and voice-keyword calls are used differently. The plugin fires them in the background and caches the answers, so I return Observable to match getAdvertWeights and its ResultObserver usage. The guide is keyed by a channel id, which goes into the path through Retrofit's Path annotation. It comes back as a map from an HH:mm start time to a title. That string form is what lets the plugin compare times lexically, so the server has to send zero-padded times. It probably also matters that the map keeps those times in order when the plugin looks for the current and next programme. Location is a flat string map, and the plugin reads "province" from it. Voice keywords have a nested shape, so I keep them as a Gson JsonObject and the plugin can hand them on as a JSON string without me defining model classes. A test should mock the server and check that each path is requested, that the epg id is substituted, and that the payloads deserialize into these types.